The page list still treats a document's entries as an untyped list. Every loop over `getDocument().entries` needs an `(ArrayList<FileEntry>)` cast, and every `entries.get(position)` needs a `(FileEntry)` cast. The same noise appears in the other adapters, click listeners and tasks that read these lists. It hides what the collections hold and stops the compiler from catching a wrong element type. I want the entries, and the related page and tag lists, typed so that this code reads them directly without casts. Renumbering, selection and thumbnail binding must behave exactly as before.

In this adapter, the drop handler renumbers entries 0, 1, 2… in list order. `getSelectedPages` collects the checked entries. `onBindViewHolder` reads the entry at `position` three times: for its sequence, its path for Glide, and its `checked` flag. Each of these goes through a cast because `entries` is seen as a raw list, so the compiler neither knows nor verifies that it holds `FileEntry` objects. The casts are only there because of the declared type. They do not express any real uncertainty about the contents.

The fix belongs at the source. The `entries` field on `CachedFolder` should probably be declared with `FileEntry` as its element type. Then the casts can come out of every place that reads it: this adapter, the other page adapter's `invoke`, `selectAll` and `clearSelection`, `ItemClickListener`, and the folder-saving loop in `SaveSignedFolderTask`, which then no longer needs its `ArrayList` import. The same applies to neighbouring untyped values, such as the folder id, `currentDocument`/`selectedDocument` values, `PageBatch.pages` and the tag-folder lookup. Each of those needs a check that its declaration really carries the type before its cast is dropped. I could suppress unchecked warnings or keep the casts, but both would leave the compiler blind.

Behaviour should not change. Reading a typed element still involves a runtime type check, so a wrongly typed element would still fail, just at compile time where possible. Renumbering still writes `Integer.valueOf(sequence)` in iteration order. A null sequence still prints "null" in the bound number. `getSelectedPages` still returns a raw `ArrayList` built with `new ArrayList<>()`. Tightening that return type is a separate step that would ripple into its callers, so I leave it. The `CachedFolder` constructor still assigns `new ArrayList()`, which is fine once the field is typed.

This is mostly a compile-time change, so the main check is that the project builds with the casts removed. A test should still pin down the visible behaviour: after a drop, sequences match the list order starting at 0. `getSelectedPages` returns exactly the checked entries in order. A bound row shows the sequence plus one and the selected icon when its entry is checked.